The three progress statistics (workout count, kilometres, hours) in the progress summary no longer build. The tile they use now takes an explicit composer and a changed-flags argument, the same way other tiles across the app are being reworked. The statistics row needs to call it that way again so the progress screen compiles and still shows the same three values.

ProgressStatistics lays out three InfoRow tiles in a Row, each weighted equally. They show the workout count, the distance in kilometres to one decimal, and the duration as hours and zero-padded minutes. The calls pass only a label, a value and a modifier. The same move from annotated composables to functions with an explicit composer and changed argument shows up elsewhere: labeledRow, measureField, OnboardingStat and the new StatTile and GoalProgress all take a g1.t_2 composer and an Int. So InfoRow has probably gained those two trailing parameters, and these old three-argument calls fail.

I match the call sites the way the onboarding ones were updated. I pass g1.t_2.composing() for the composer and 0 for changed, because there are no known-stable parameter flags to give. The label, value and formatting stay the same, and so does the weight modifier. I still need to check InfoRow's new signature and any other InfoRow callers. A test should check that the row still renders the three values with the same formats.